On the PBTE Peshawar board result screen, checking a result can hang forever when the board's site is slow or unreachable. The spinner never goes away, and a failed page load leaves the form unable to submit. Requests should give up after a reasonable wait. A submit should still work when the initial page load failed. Leaving the screen should not leave a progress dialog stuck open.

Right now the background task that loads the result page calls Jsoup with timeout(0), and the form submit in SubmitResultTask does the same. Zero means no timeout, so a stalled connection blocks the AsyncTask indefinitely and the progress dialog never closes. If the first fetch throws an IOException, document stays null and SubmitResultTask skips all of its work, so the user can't get a result without reopening the screen. resultHtml is also never cleared, so a failed submit could probably show stale HTML from an earlier run.

I'll use a 30000 ms timeout on both the GET and the submit. In SubmitResultTask I'll reset resultHtml to null first, then, after the cancellation check, re-fetch the page when document is null, before the existing non-null branch runs. That seems better than making the user trigger a separate reload. In the teardown method that cancels submitTask, I'll also dismiss the progress dialog if it is non-null and showing. A test should cover three things: a slow server produces an IOException rather than a hang, a submit after a failed initial load re-fetches the page, and leaving mid-request leaves no dialog visible.